The list screen on the discovery page sometimes loads the wrong page or applies a response the wrong way. When a first load, pull-to-refresh and next-page load overlap, the page number sent and the way the reply is handled both depend on whichever load was requested last, not on the load that produced the request. Pages can be skipped or repeated, and a next-page result can arrive before the list exists. With no network, the warning is raised from a background thread. Each load should fetch and apply its own page, in the order requested.

Today every load goes through the same shared state. firstLoadingDatas and the other triggers set the field load_type and then submit a LoadDataThread to a pool of two threads. The task calls intData(), which reads load_type to decide whether to reset pageIndex to 1 or step it forward. It then starts a request thread that reads pageIndex again when it builds the call. When the response arrives, the handler's succeed also branches on load_type. So the type is read at two different moments, and the page number is read twice.

That is the cause. If a refresh is requested while a next-page load is still waiting, load_type is overwritten before the first task runs. Both tasks then act as a refresh, and the reply for the earlier request is treated as whatever load_type holds when it lands. With two pool threads, two tasks can also move pageIndex at the same time. A request thread can then send a page number that another task has already changed. The fix is to fix each load's facts when it is asked for. LoadDataThread should take load_type into a final field when it is constructed on the submitting thread, and hand it to intData as a parameter. intData should copy pageIndex into a local after stepping it, and the request thread should send that local.

For the reply, I want the handler to know which load produced this response, not the current global. HttpHandler gets a way to produce a per-load Handler, forLoad(type), that carries the type. succeed then reads loadType instead of load_type. That means the field must be declared as HttpHandler rather than plain Handler so forLoad is reachable. I also drop the pool to one thread. Even with types captured, two workers could still step pageIndex out of order. One worker runs the tasks in the order they were submitted, and that keeps page steps sequential. I could have made intData synchronized, but a single worker says the intent more plainly, and it matches how the sibling screens are being changed. I still need to check in HttpHandler whether forLoad also serialises the requests themselves. The only hint is a comment on another screen suggesting it does.

One consequence of honouring the captured type is that a PAGE_NEXT_LOAD result may now arrive when madapter is still null, for example if the first load has not produced a list. Right now that path calls madapter.addItems straight away. I guard it: when there is no adapter yet, adopt newmlist as mlist, build the FoundAdapter and set it on the list view. Otherwise I append as before.

The no-network branch runs on the pool thread, so calling Toast.makeText there is wrong. It probably fails because the pool thread has no Looper. I switch to showToast. I still need to confirm that BaseActivity's showToast actually posts to the main thread before relying on it.

The same pattern exists in GoodsShowAty, PartnerAty and PurchaseListAty, and they get the same treatment. A test should submit a next-page load followed quickly by a refresh. It should then check that the first request carries the stepped page number, that the second carries page 1, and that each reply is routed to its own message code whatever the value of load_type at arrival. A second case is a next-page reply arriving with no adapter, which must build the list rather than crash.